Opening the move-to-group screen for a contact that no longer exists, because it was deleted or no serial was passed, still tries to build the screen around a contact that isn't there. The screen should simply close in that case, since there is nothing to move. A test should confirm that the screen closes rather than showing an empty or broken picker.

In ContactMoveUI, initAdapter looks up the contact with ContactDao.queryBySn(mSn) and then carries on loading the group list from ContactGroupDao to build the picker, without checking whether the lookup returned anything. If the serial in the "contacts_sn" extra points at a contact that has been deleted, or the extra is missing, queryBySn probably returns null. The code after it then works on a missing contact. That likely either crashes or shows a move screen for nobody. The simplest correct behaviour is to check for null right after the lookup, call finish(), and return before any adapter setup. I prefer this to disabling items or showing an empty list because a move screen with no subject serves no purpose. One comment covers both the deleted case and the case where no serial was given.

For the test, I log in as alice and wait until ContactGroupDao.queryData() is non-null, so that group data exists and the early exit is caused by the missing contact and not by missing groups. I then launch ContactMoveUI through Robolectric.buildActivity with "contacts_sn" set to a serial in alice's group g-alice-1 whose contact part does not exist, "g-alice-1:nobody". After setup(), the test asserts that the activity isFinishing(). This needs the Intent, Robolectric and ContactGroupDao imports in the test class.